The SJXD web screen hides its loading spinner and shows the "出现错误，请稍后再试" toast whenever any resource fails, even a broken image or script, while the page itself loads fine. Its key handler also swallows every key, not only back. Errors should be reported only when the page itself fails, and non-back keys should behave normally.

Right now `onReceivedError` in the WebViewClient runs `progressLayout.setVisibility(View.GONE)` and shows the toast for every failed request. The existing comment even says so. A page with a missing favicon or a blocked tracker therefore shows a failure toast and drops the spinner early, while the main document is still loading. `WebResourceRequest.isForMainFrame()` tells the two cases apart. I return early when it is false and keep the super call first. The other web activities get the same main-frame check, so this screen will match them. Subframe and subresource failures will then pass silently, and I think that is acceptable.

`onKeyDown` also returns true for every key, which blocks volume keys and the like. I send anything other than `KEYCODE_BACK` to `super.onKeyDown`. The existing back behaviour stays as it is: go back in the WebView history, otherwise close the screen. Tests should check two things. A subresource error leaves the spinner and shows no toast, while a main-frame error hides it and toasts. A non-back key is not consumed.